When a user ticks the data-treatment consent by accepting the legal-text dialog instead of clicking the checkbox, the box shows as checked, but the suggestion they then send still reports no consent. Accepting the dialog should record consent exactly as a direct click does.

In SugerenciaFragment, checkState is the value sent with the suggestion. It holds "1" when the data-treatment box was ticked by a click and "0" otherwise. onAceptar calls checkTratamientoDatos.setChecked(true) and then validateForm() directly, because setChecked does not fire the click handler. That same handler is probably the only place that sets checkState to "1", so after the dialog is accepted the UI shows consent while the payload still carries "0". The smallest fix is to call setCheckState("1") inside onAceptar and update the field's doc comment to say so. I prefer that to routing through performClick, which could toggle the box or have other side effects. I'll check that setCheckState has no side effects beyond setting the value.

The existing LegalTextsTest flow already accepts the dialog and asserts the checkbox is checked. I'll extend that same flow. It should fill txtSugerencias and txtNumeroTelefono, press btnEnviarSugerencia, wait for a new backend submission, and assert that its cuerpo has personalData equal to "1".